MainActivity mishandles its lifecycle. Broadcast receivers are registered on every resume but released only at destroy, so repeated pause/resume cycles stack up registrations. A response whose result code is set but whose flush message is missing can crash it. onCreate passes the wrong bundle to the superclass. Registration should be balanced, and these paths should not crash.

Right now onResume calls registerReceiver() on every resume, and the matching unregisterReceiver() only happens in onDestroy. Each time the activity goes to the background and comes back, it registers again without ever unregistering. That probably means duplicate deliveries, plus leaked or error-producing registrations. The clean fix is to pair it with the other half of the lifecycle: unregister in a new onPause override and take the call out of onDestroy. Keeping a "registered" flag would also work, but it leaves receivers live while the activity sits in the background. EventBus, the socket and the presenter stay in onDestroy, and the comments need to match the new pairing. I still need to check that unregisterReceiver copes with a pause that arrives before any successful registration.

Separately, the branch taken when resultCode is not null goes straight to flushMsg.getItemArray(). I'll also require flushMsg to be non-null so that a missing message skips the branch instead of throwing. In onCreate, the superclass call passes extras instead of savedInstanceState, so restored state never reaches it. Tests should cover receivers across repeated pause/resume cycles and a response with a result code but no flush message.